The PurpleAir air-quality overlay has several problems. The info panel shows the wrong bearing to the nearest station. It shows an unrelated station value instead of the direction from the user's position. Stations with no humidity reading or no identifier still get placed on the map. Stations in the "USG" (unhealthy for sensitive groups) category are not counted like the other categories. The panel should show a correct compass bearing from 0 to 360, and only complete stations should be drawn and counted.

In the run method that updates the info panel, the code computes the great-circle azimuth from `position` to `task.station.anchor`. But it declares `azimuth` inside the `if (task.station!=null)` block, so the value is thrown away straight after. It then passes `task.station.scaleY` to `setAqiAzimuth`, which is not a bearing at all. I will declare `azimuth` as 0 before the null check, assign it inside the check, and pass `(azimuth + 360) % 360`. That matters because `greatCircleAzimuth` can probably return negative degrees, and the panel should show a 0–360 compass value. The call sits under `task.nearestPoint!=null`, and it already dereferences `task.station.commentBuffer`, so the 0 default only applies if station is null while nearestPoint isn't. That case is worth a look, but it is no worse than today.

In the station-building loop, entries are skipped only when `aqi` or `temp` is null. Records with a null `rh` or a null `id` still produce a `LabelStyle`, which probably leads to broken labels or trouble later on. I will add both to the skip condition. In the magnitude mapping, the `magnitude==3` branch sets text and layer but never increments `validCount`. I will add the increment, on the assumption that the other branches count, so USG stations are tallied too. Tests should check the following: the bearing for a station due west comes out as 270, not negative. Entries with a null rh or a null id produce no label. A USG station raises validCount.